The Java scaffold measure and tab-padding classes still call Compose through unclear names such as measure.Measurable.measure and density.s0. These don't resolve against the real Compose API, so the code doesn't build. Java needs a working way to measure a child with the incoming constraints and to turn pixel values into dp.

ScaffoldMeasureLambda measures each top-bar measurable with the incoming constraints, held in a long field. PaddedContentLambda converts pixel paddings and sizes to dp through density.s0. Neither resolves against androidx.compose. The catch is that Constraints and Dp are Kotlin value classes. A Kotlin function taking Constraints gets a mangled JVM name that Java cannot call, and Dp comes back unboxed. So the shared Kotlin helpers get a measure that takes the constraints as Any and casts them to Constraints, and a toDp that returns the plain float dp value via with(density) { px.toDp().value }. That float feeds straight into TabMetricsImpl and the padding helper.

This only works if callers pass a boxed Constraints, not a raw long. ScaffoldMeasureLambda's field and constructor become Constraints, and FramedBoxMeasurePolicy builds it with the min sizes zeroed. The other measure calls in that class probably need the same switch. A test should pin down that measure passes the constraints through unchanged, and that toDp at a known density gives px divided by density.